When a player tilts to answer in the round's last second, time runs out while the answer is still showing. The results then list that question twice. A fresh question can also replace "game over" on screen. The last answer should count once, and nothing should follow the end.

Today, answering a question adds an Answer for currentQuestion and leaves currentQuestion set. A handler is then posted with postDelayed that later calls nextQuestion. When time runs out, the game-over path adds one more record for currentQuestion, stamped with MAX_TIME, on the assumption that a question is still on screen. If the tilt came just before the end, that is the same question, so it is recorded twice. The pending delayed callback still fires after game over, recolours tvQuestion and calls nextQuestion, which probably overwrites the "game over" text.

My fix is to clear currentQuestion once an answer is recorded. The game-over path then adds its record only when currentQuestion is non-null. Both delayed callbacks should return early when isGameOn is false. I prefer this guard inside the callbacks over trying to cancel the stored handler at game over, because handler is replaced at each tick and a cancel could miss an older one. I still need to check that nextQuestion always sets currentQuestion again. The test should tilt when the timer reads 0:01 and wait for the results. It should then assert that tvQuestion still reads game_over, that the results show exactly one row, and that the row is the last question.